Each job test that seeds saved progress writes straight to Robolectric's application SharedPreferences, re-spelling the game's one-file-per-value layout every time. The kebab jobs test should seed its starting level, burger level, energy and energy limit through the shared test helper the other job tests use. That keeps the storage convention defined in one place.

In the kebab jobs test, the setup loops over a base set of name/value pairs and then any saved ones. For each pair it asks RuntimeEnvironment for the application, opens a preferences file named after the key with Context.MODE_PRIVATE, puts the int under that same key and commits. The burger jobs test has its own copy of the same idiom, plus a separate boolean variant and a toMenu routine. I am moving those into a common Player helper, so this test should use Player.save(file, key, value) with file and key both set to the pair's name. A local wrapper would only duplicate the convention again.

The Integer cast on the value stays, which means Player.save needs an int overload. Once the direct call is gone, the Context and RuntimeEnvironment imports are unused and can go. Behaviour must not change, and the existing assertions already check it: Phone.start() should see the same level, burgerLevel, energy and energylimit as before, and later saved pairs should still override the base ones.